The panorama viewer misbehaves in several ways. After the surface size changes, for example on rotation, the view can stay blank or stale until the user touches it. Loading a second photo into a renderer that already shows one has no effect, and the old image stays on screen. Zoom and split animations can overshoot their end values when a frame arrives late, so the view visibly jumps past its target. Pinch zoom is bounded by different limits than the rest of the viewer's zoom handling. All four should be fixed so the viewer redraws, swaps photos, animates and zooms predictably.

The photo upload in the draw path only looks at pendingPhoto while imageTexture is still -1. Once a texture exists, a new pendingPhoto passed through setPhoto is never uploaded. It is not recycled either, so it just sits there. I want the check inverted: whenever pendingPhoto is set, I upload it, and if a texture already exists I delete it first with glDeleteTextures so the old texture does not leak. Then I still call setFrameSize, recycle the bitmap and clear the field. Only when there is neither a pending photo nor a texture do I return early. This keeps the rule that the upload happens where the GL context is current.

In the surface-changed handler I record the new viewWidth and viewHeight and reset the split layout, but nothing asks for a frame. I set surfaceReady and needsRedraw there so the first frame after a resize is drawn. surfaceReady is probably checked elsewhere before drawing, and I still need to confirm where it is first set and read.

Both animations compute progress as elapsed time over duration. For the split animation the duration is 250 ms, and the zoom animation uses its own durationMs. If a frame lands after the end, the fraction goes above 1. The interpolator then produces values past the end, and fov, scale and the split ratios overshoot. I clamp the fraction to 1 with Math.min before interpolating, rather than clamping the results afterwards, because several fields are derived from the same value. Any end-of-animation check probably keeps working off the raw elapsed time, but I should confirm that it still fires.

In the pinch-scale handler the scale is clamped to maxScale and minScale. The rest of the zoom code appears to bound scale with zoomLimitHigh and zoomLimitLow, so I switch pinch to those limits to keep the behaviour consistent. I need to check that both fields are set before any scale gesture can arrive.

Tests should pin down four things. A second setPhoto replaces the visible image and frees the old texture. A late animation frame ends exactly at the target values. Pinch zoom stops at the zoom limits. And a resize triggers a redraw without any touch input.